Our statistics reports (login complete, live share, service share, app start and version update) send device details as query parameters, and the values go into the URL exactly as they come back. Many phone model names and OS version strings contain spaces or other characters that are not valid in a URL, such as "Galaxy S7 edge". For those devices the requests can be malformed, or the server reads the wrong values. Because these reports are fire-and-forget, nobody notices. The values need proper escaping so the server gets exactly what the device reported.

Each report method builds its query string in a StringBuilder. Every parameter starts with '&', and the raw value is concatenated straight in. The values come from SystemInfoUtil.getPhoneModel() and getOSVersion(). The login report also carries AppContext.getUserPhone() and getCurrentCommunityID(). The start and update reports carry the IMEI and app version. The string goes to VolleyFramework.get with callbacks that do nothing, so any failure is silent. The comment in sendLoginComplete even says that values are appended as-is without URL encoding.

The cause is simple. Model names often contain spaces, and some can contain '&', '#', '+', or non-ASCII characters. A space can make the request invalid. An '&' or '=' inside a value splits it into bogus parameters. A '#' cuts off everything after it. Since nothing logs the outcome, bad data just disappears.

I want to encode each value on its own before appending it, using a small private helper in this class. The helper wraps URLEncoder.encode with UTF-8. It takes an Object and goes through String.valueOf, because I'm not certain of the type getCurrentCommunityID returns, and this way any value works. I won't encode the whole built string, because that would also escape the '&' and '=' separators. I also won't push encoding down into VolleyFramework.get. Other callers probably pass their own query strings, and some may already encode or rely on raw text, so that would be a wider change than this needs. Rebuilding these methods around Uri.Builder would mean changing how the parameter string is passed along, which is more churn than the problem warrants.

There are a few edge cases. URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always present. In that branch I fall back to the unencoded String.valueOf, so a report still goes out instead of failing. A null value becomes the text "null", which is what plain string concatenation already produced, so that behaviour doesn't shift. URLEncoder uses form encoding, so a space becomes '+' rather than "%20". The server probably decodes '+' as a space in query strings, but that still needs a look on the backend. The constant phone_os value of 1 needs no encoding.

I apply encoding to phone_version and phone_os_version in all five report methods, and to phone_number and com_id in the login report. The comment in sendLoginComplete has to change to say values are URL-encoded before appending, or it will contradict the code. Other values still go in raw: phone_number and com_id in the two share methods, phoneIMEI, and app_version. Those still need a look to decide whether they can ever carry unsafe characters.

A test should pin down several things. A model with a space encodes to '+'. An '&' in a value becomes "%26" and does not add an extra parameter. Non-ASCII text is percent-encoded as UTF-8 bytes. A plain numeric community ID passes through unchanged. The helper is private, so the practical check is to capture the query string handed to VolleyFramework.get for a stubbed model such as "Galaxy S7 edge". Splitting that string on '&' should give exactly the expected parameter names, with the expected decoded values.